In the auto-payment-off card, the CityBusiness build should not show the action button when the card's details are expanded. Every other flavour keeps the current behaviour. Expanding and collapsing the card, by tapping it or the info icon, must still work in all builds.

Right now `showDetails` sets `button` and `autoPaymentDescription` to the same visibility. Both the item click and the `infoButton` click decide whether to expand by checking whether `button` is `View.GONE`. I want to keep the button hidden for the CityBusiness flavour, which I can identify by comparing the `R.string.flavour_moe` resource against "CityBusiness". If I only hide the button, the toggle breaks, because `button` would always be `GONE` and every tap would try to expand again. So the toggle has to key off `autoPaymentDescription`, which still follows `isShow` exactly.

Reading the flavour string is simpler than adding a new resource or a layout override, and it keeps the logic in this holder. I should check that `flavour_moe` is defined for every flavour. A test should confirm that in CityBusiness the description toggles while the button stays `GONE`, and that in other flavours both views toggle together.